Users can't load a settings file they already have, for example one copied from another install, into the emulator's config. Importing should keep their comments and settings but drop path entries that point at the old machine. It should also refuse absurdly large files with a clear error and leave the current config untouched.

Only a test is being written here. Its expectations imply `GameImporter.importSettings(ctx, uri)`, which reads a TOML document and writes it as the app config, readable through `GameImporter.readConfig`. Path keys such as `log_file` and `game_data_root` are removed. Comments, section headers and ordinary keys like `resolution_scale` stay. I don't know yet whether that import path fully exists, so I still need to look. The input deliberately mixes a quoted value, an unquoted value and an indented key under `[gpu]`, so stripping has to work per line by key name, whatever the formatting.

The test also has to pin down the size limit. A file one byte over 1 MiB must fail with `err_config_too_big`. After that failure, `ConfigToml.getInt(ctx, "resolution_scale", 1)` must still return 2, which shows a rejected import leaves the earlier config untouched instead of partly overwriting it. I expect exact string equality on the imported config, so it should be checked carefully.